In the AIRoom settings implementation, the default provider and the config parser are called through a method named only `a()`. That name hides what each call does. The calls should read as getting defaults and parsing stored settings, so the loading path is easier to follow and maintain.

The AIRoom getter asks for a DefaultSettingsProvider or a SettingsConfigParser through the instance-creator helper and then calls `a()` or `a(...)` on it. In one branch it falls back to defaults and flags through `iEnsure` that the code should not get there. In another it parses the stored "AIRoom" entry from `mStorage`. In the last it simply uses the defaults. The single-letter method names say nothing about which of these is happening. I plan to rename the interface methods to `getDefaultSettings()` and `parseSettings(...)` and update these call sites. Nothing else in the logic changes, including the uncached-null behaviour the comment describes.

This only compiles if the DefaultSettingsProvider and SettingsConfigParser interfaces are renamed at the same time. Every implementation and any other generated `$$Impl` class that calls them also needs updating. I still need to search for those. A test should check that the default and parsed paths return the same values as before.